When an agreement detail list is rebuilt from incoming data, the class names recorded for its AgreementAccountListTO and AgreementProductListTO children are loaded and instantiated whatever they name. Loading also initialises the class, so its static code runs before anything checks that it belongs in this object. Only transfer object classes should ever be loaded and created here. Any other name should be rejected before the class is initialised or instantiated, the same way across all transfer objects that rebuild children this way.

Today each child is rebuilt by passing the DTO class name stored in its Data to the single-argument Class.forName. That call loads and initialises the class, and the result goes straight to newInstance, then through a cast to TransferObject and to the concrete list type. So any class the data names has its static initialisers run, and its no-argument constructor too, before the cast can fail. I want the class loaded without initialising it, using AgreementDetailListTO's own class loader, which is probably the same loader the one-argument form picks from this call site. Then I check TransferObject.isAssignableFrom before instantiating. A class that fails the check is turned into a ClassNotFoundException, so it goes through the catch that already handles unknown class names instead of needing a new handler. Whatever that handler does still needs a look. A missing child still raises KeyNotFoundException as before.

Initialisation still happens for accepted classes when newInstance runs, which is fine because they have passed the check. A TransferObject that is not the expected list type still fails at the later cast. The same change belongs in every transfer object that does this reflective rebuild, each using its own class's loader. A test should pin two cases: a child naming a non-TransferObject class is rejected and its static initialiser never runs, and a proper child still rebuilds correctly.